Several Robolectric tests (the follow-up edit test, tag test, relate-customer test, customer-type test, Latin-name test and others) need a saved customer to start from. Each one repeats the same setup: it registers a throwaway EventBus subscriber for CustomInfoEvent, fills in source and ssoId from the signed-in account, calls the customs manager's save, waits for the event, then unregisters. This copied boilerplate hides what each test is really about, and it has to be kept in sync by hand in every file. Saving a customer in setup should be a single call that returns the stored customer with its id.

Today this follow-up test starts by signing up an agent. It then creates a nested Saved class whose @Subscribe method keeps event.data when a CustomInfoEvent arrives with state 1, and registers it on the default EventBus. It sets custom.source to 2 and custom.ssoId from AccountManager's current user, calls CustomsManager.saveCustom(custom, null), awaits saved.custom != null, unregisters, and reads customerId. The same block, nested class included, appears nearly word for word in several other test classes. Setting source and ssoId is also knowledge about how the app saves a customer, and none of these tests care about it.

SignedUpAgent already owns the signed-up account, so I am putting one helper there: saved(custom). It fills in source and ssoId, registers the listener, saves, waits for the state-1 event, unregisters, and returns the stored Custom. Keeping this in SignedUpAgent, and not in a shared base class, leaves each test's existing structure alone and puts the ssoId lookup next to the signup that creates it. In this file the test becomes: build the Custom with its name, call SignedUpAgent.saved(custom), and take customerId from the result. The AccountManager, CustomInfoEvent, CustomsManager, EventBus and Subscribe imports then fall away. Where a test also waited on something else, such as the relate test needing a non-empty custom list, that wait stays in the test as a separate await. Fields a test sets before saving, like birthday and birthdayType, must survive, so the helper has to set only source and ssoId and leave the rest alone.

The helper must always unregister its subscriber, even if the wait fails, or a stale listener could catch a later test's event. The rest of this test should not change: adding follow-ups through CustomerStore on the executor and checking edits and deletes on the archive tab. Passing tests across all the converted classes is the real check.